The hand-written GraphQL response adapters in app.graphql2, including the one for EndTime, are coded against types and methods with unclear short names such as H3.a_2, L3.e_2, T6.b_2.s, writer.p() and reader.m0(). Nobody can tell what a call does without tracing it, and the code doesn't line up with the Apollo Kotlin adapter API it is meant to implement. I want these adapters written against Apollo's public adapter, JSON reader/writer and Kotlin runtime helpers by their real names, with behaviour unchanged, so they can be read, reviewed and maintained like normal Apollo code.

EndTimeAdapter implements an interface called H3.a_2. It has a write method `a` and a read method `b`. The write method checks its three arguments through T6.b_2.s and writes the "endTime" name. It then brackets a nested EndTimeReadableDistanceAdapter write between writer.p() and writer.o(). The read method loops while reader.m0(RESPONSE_NAMES) returns 0 and decodes the value through an H3.A_2 wrapper constructed with false. After the loop it asserts non-null with T6.b_2.p. RESPONSE_NAMES comes from a helper on com.google.android.material.internal.j_2. No name says what any of these does. The comments already admit this by saying things like "p() and o() must stay paired".

I will map each call to the Apollo Kotlin API it corresponds to, judging by signatures and usage. The class implements Adapter, with toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). p() and o() become beginObject() and endObject(), and m0 becomes selectName. The wrapper becomes ObjectAdapter, still with false. H3.c_2.a becomes Adapters.StringAdapter. The argument checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, and the post-loop assertion becomes Intrinsics.checkNotNull. The list helper becomes CollectionsKt.listOf("endTime"). Pulling in a Material internal class just to build a one-element list was never right.

I am deliberately doing a rename and nothing else. The code tempts cleanup: the stringAdapter local is assigned and never used, the write path calls the inner adapter directly while the read path wraps it in ObjectAdapter, and the loop could become a switch on selectName. I am leaving all of that alone, because any of it could shift behaviour, and this pass should be verifiably equivalent. The same mapping goes into the sibling adapters in the package, Hero16x9Adapter, ChannelsAdapter and ItemStartoverAdapter, so the package uses one vocabulary. Every Adapter implementer's callers and any code still referring to the old H3 or L3 types still need a look. Several comments still mention p(), o() and H3.A_2. They should probably be reworded in a follow-up so they stop describing calls that no longer exist.

The edge cases all stay as they are. If "endTime" is absent, selectName returns something other than 0 on the first pass, endTime stays null, and checkNotNull throws before an EndTime is built. A repeated key just overwrites the earlier value. Any non-zero result ends the loop, whatever it is. The write side always emits the name and then a balanced begin/end object pair around the nested value.

Tests should pin down that equivalence. Writing an EndTime produces an "endTime" key whose value is an object produced by EndTimeReadableDistanceAdapter. Reading that output back yields an equal EndTime. A payload without "endTime" fails with a null-check exception, not a half-built object. Passing null for the writer, reader or customScalarAdapters fails with the parameter's name in the message.